Many test classes each declare the same private helper for getting the decor view of the latest shown dialog, copied word for word. The duplication is noise and lets the copies drift apart. Each test class should stop carrying its own copy and rely on one shared definition instead.

Right now ProtoListTest, like ShopTest, ShareTest, MineMoreTest, MoLiTest, ProductDetailTest, FoundationTest, AuctionTest, DiamondsTest and MyAuctionsTest, defines a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView. All of these classes already depend on TestSupport for routes, texts and idling. So the natural home for the helper is a single dialog() on TestSupport, imported by name as com.dralania.mokeng.TestSupport.dialog. That keeps every existing dialog() call site compiling unchanged, and I avoid rewriting each call to TestSupport.dialog(). I would rather not turn it into a base class, because these tests share no inheritance today.

In ProtoListTest the ShadowDialog import then goes unused, so I drop it. The same is probably true elsewhere, but I need to check each file before removing it. ShopTest, for instance, may still use ShadowDialog directly. The shared version must behave exactly like the copies, including the !! on window, so that failures look the same. The existing dialog-based tests, run unchanged, cover the behaviour.